The callback the calendar category filter uses to report selection changes is named as if it delivers loaded events. It actually delivers the currently selected categories, so it misleads readers. It should be renamed to describe what it does, without changing any behavior.

Right now CalendarCategoriesAdapter calls listener.onEventsLoaded twice, once after a single category is toggled and once after all categories are selected. Each call passes the full current selection, which is empty once every category is deselected. CalendarEventsCallback's doc and its parameter name `events` describe a loaded list. The fragment's implementation already treats the argument as the selected categories and uses it to update the Select all label. The only problem is the name, so I'm renaming the method to onSelectedCategoriesChanged and leaving the payload and timing alone. Keeping the old name and only adding comments would leave the mismatch in place.

The interface has to change together with both call sites in the adapter, the override in CalendarCategoriesFilterFragment, and the comment that refers to the callback by name. Any other implementers of CalendarEventsCallback probably still need a check. A test should confirm that the listener still receives the full selection after a toggle, after select all, and after deselecting everything (an empty list).